The click handler for course lists still calls opaque members such as viewHolder.f() and CourseVerticalAdapter.g(), and binding fields such as collapsedLayout and cardLayout. These don't line up with the current binding and adapter APIs. Tapping a course item, or the "view more" action, should report the item's real position, swap the collapsed row for the full card, and refresh the list.

ClickActionListener works on objA, objB and objC depending on which action it is handling. In the course-item branch it passes viewHolder.f() to the onCourseItemClicked callback as the position. In the expand branch it hides collapsedLayout with 8 (GONE), shows cardLayout with 0 (VISIBLE), sets the action text to view_less with an up arrow, sets visibleItemCount to the course count, and calls g() on CourseVerticalAdapter.

The names f, g, collapsedLayout and cardLayout are unclear, and they probably don't match what the binding and adapter expose now. I'll use bindingAdapterPosition as the position, since it is the position relative to the adapter that bound the holder. I'll call notifyDataSetChanged() so the larger visibleItemCount takes effect, and refer to the views as secondLayout and container on CourseSuccessBinding. I still need to check that those binding fields are the right views for the collapsed row and the full card.

bindingAdapterPosition can be NO_POSITION while a layout is pending, and the callback doesn't guard against that yet. Related code elsewhere is moving to named APIs as well, for example logEvent on the events logger.

A test should tap an item and assert that the callback gets the item and its adapter position. It should also expand the list and check the visibility swap, the view_less text, and that every course is then shown.